Every caller of ButtonFactory.getButton passes a bare integer such as 10, 36 or 2 to say which button it wants. Nobody can tell from the call whether 10 means "remove" or 36 means "channel" without opening the factory. That makes the UI panels and dialogs hard to read and easy to get wrong, because a mistyped number quietly produces the wrong button. Each call site should name the kind of button it asks for. The buttons created and their behaviour must stay exactly as they are today.

In SourcePanel the buttons come from ButtonFactory.getButton with literal numbers. jBRemove uses 10, both in the no-argument constructor and in the one that takes the structure. In jbInit, jBChannel uses 36, jBMeasurePos 38, jBMeter 37, the chart button 35, the copy button 34 and jBPaste 9. The same pattern appears elsewhere: 1 for save, 2 for end or close, 3 for delete, 20 and 21 for new net and new measuring position, 33 for the structure button. The numbers carry all the meaning, and the only clue to what they mean is the text or listener attached afterwards. Even that clue is missing for jBRemove, which gets its listener later in jbInit, and for jBDelete in the panels that never set its text.

The fix is to have the factory expose named constants, one per button kind, and to replace every literal at the call sites. I'll give the names the meaning the number already has: REMOVE, PASTE, COPY, CHART, CHANNEL, METER, MEASURE, SAVE, END, DELETE, NEW_NET, NEW_MEASUREPOS, NEW_STRUCTURE. I could also turn the parameter into an enum, which would reject invalid values at compile time. But that changes the getButton signature and touches its internals, and the code already dispatches on ints. Plain int constants leave the factory's behaviour alone and keep the change a rename at the call sites, which is what I want here.

The main risk is a constant holding the wrong value. Each constant has to equal the literal it replaces: REMOVE is 10, PASTE 9, COPY 34, CHART 35, CHANNEL 36, METER 37, MEASURE 38, SAVE 1, END 2, DELETE 3, NEW_NET 20, NEW_MEASUREPOS 21, NEW_STRUCTURE 33. Several names are close together, so I need to be careful. 36, 37 and 38 map to channel, meter and measure, and 2 is used both for "end" and for close buttons. MeasureTypePanel and MediumPanel assign it to jBClose, so END has to cover that use too. Ordering stays as it is. jBRemove is still created before jbInit, because jbInit attaches its listener and adds it to the toolbar, and the comments in the other classes rely on the same ordering.

Other classes make the same kind of call: MeasureRelDialog, MPContractPanel, MPTariffPanel, ExportDialog, MeasureTypePanel, MediumPanel, MeasurePanel and StructurePanel, and probably more. All of them should switch in the same change so that no bare literals remain. A project-wide search for getButton with a numeric argument should confirm nothing is left.

Since the change only renames arguments, a test should check that each constant equals its old numeric value. It should also check that getButton returns, for each constant, the same icon and default text that the old literal produced, which guards against a mislabelled constant.